Choosing Help from the navigation drawer should open a help screen that shows its content, but the help fragment doesn't build as written. Its view-creation method doesn't match the framework's, and its binding and null-check calls don't fit the libraries the app uses. I want the help page to build, inflate its layout, and be reachable from the drawer like the other pages.

Right now HelpFragment declares onCreateView with only an inflater and a container. Fragment's real callback also takes a savedInstanceState Bundle, so the @Override annotation can't hold. Even if it compiled, the framework would never call this method and the help destination would have no view. The body has two more problems. It calls inflateInternal and reads mRoot on androidx.databinding.ViewDataBinding, which is probably not the accessible form this app's binding classes use. It also checks nulls through Okio with the message placed before the value, which looks wrong for a Kotlin-style null check. I'll add the Bundle parameter so the method truly overrides Fragment's. I'll move the null checks to kotlin.jvm.internal.Intrinsics with value-then-name order, keeping the same "inflater", "inflate(...)" and "getRoot(...)" labels. I'll import the binding base from the app's own databinding package, which exposes a static inflateInternal and a public mRoot.

I could rewrite the body around DataBindingUtil.inflate as HomeFragment does. Keeping the fragment on the package's base is the smaller move, though, and stays consistent with the other binding classes there. Attaching stays false so the fragment manager adds the root. A test should open the drawer from MainActivity, trigger nav_help, and assert that the current destination becomes nav_help. Other fragments with the same two-argument signature probably still need checking.